The binding class for the About screen still refers to types and helpers with unclear names. These are the binding component its constructors accept, the resource id it uses to tag the root view, and the static helper it calls to put text into the title and content views. It should use the standard AndroidX data binding and lifecycle types instead, the same way the sibling binding classes are moving, so it fits normal tooling. It also cannot be given its data through the generic `setVariable` entry point, so code that binds by variable id cannot populate this screen.

Today both `AboutBinding` constructors take a component of type `O000OOO0.oOo0o0oo.ooOOoO00`, and the private one tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. In `executeBindings`, under the `0x3L` dirty mask, it writes `title` and `content` through `oo0oOOOo...oo0O000o`. What those names resolve to is unclear. Judging from call shape and usage, they play the roles of `DataBindingComponent`, the library's `R.id.dataBinding` tag, and `TextViewBindingAdapter.setText`. I'll switch to those AndroidX types with fully qualified names and leave the rest of the class alone. That covers the slot casts from `bindings`, the `setTag(null)` calls, `CoroutineHelper.applyFlag` with `isPrivacyType`, and the dirty flag handling. `AgreementBinding`, `ScratchContentBinding` and `WebContentBinding` get the same substitution, and there the unclear LiveData type becomes `MutableLiveData`. This keeps all the binding classes consistent. Keeping a mix would leave callers passing two different component types.

The class also has no `setVariable` override. Generic code that binds by id, such as adapters or `DataBindingUtil` callers that pass `BR.data`, probably gets no effect on this screen. I'll add an override. When `variableId` equals `cn.kfandroidqf.kztctssquare.BR.data`, it casts to `AboutItem`, calls `setData`, and returns true. For any other id it returns false, so callers can tell the variable was not recognised. A wrong object type passed under `BR.data` will throw a `ClassCastException`. That matches how generated bindings normally behave, and I won't guard against it. `AgreementBinding` gets the same override typed to `LinkifyViewModel`. Other binding classes still need a look for the same gap.

A test should check that `setVariable(BR.data, item)` returns true and leads to the item's title and content appearing in `titleView` and `contentView` after pending bindings execute. An unknown id should return false and change nothing. After inflation, `DataBindingUtil.getBinding(root)` should return this instance, which confirms the root is tagged with the standard `dataBinding` id.